The binding class for the Bible fragment maps its views with hard-coded numeric resource IDs. Those numbers break whenever resources are renumbered, so lookups can silently hit the wrong view. The view-ID table should reference the real R.id entries so it stays correct across builds.

FragmentBibleBindingImpl fills BIBLE_VIEW_IDS in a static block with three raw integers, 2131296436, 2131297599 and 2131297598, mapped to binding indices 1, 2 and 3. Those values only match whatever R.java was generated at one point. Any new resource or rebuild can shift them, and the table would then point at unrelated IDs. I want to replace them with R.id.eventContainer, R.id.verseList and R.id.bookList, which requires importing flc.ast.R. The indices 1 to 3 keep their order, so the constructor that consumes them is unaffected. Moving to symbolic references is simpler and sturdier than regenerating the numbers by hand.

The same hard-coding exists in the New, Old, Read and MuYu binding classes. Those share some of these numbers, such as the event container ID and the list IDs. They should get the same treatment so everything stays consistent. A test should inflate the Bible fragment and check that each bound field, including the event container and both recycle views, is non-null and has the expected view ID.